The booking options test picks a pickup time of tomorrow at the current hour, but it never sets the minute and never checks that the time picker accepts the choice. It could pass while the confirm silently fails. The test should pin a valid time and verify the screen closes.

Right now the test sets the day picker to 1 and the hour picker to the current HOUR_OF_DAY, then taps customer_pickup_time_confirm and moves straight on to the wallet tips. The minute picker keeps whatever default it opens with, so the chosen time is not fully determined. If that default ever yields a time outside the window the picker allows, the confirm might be rejected. The test would not notice, because it never checks whether the time activity closed.

I'll set customer_pickup_time_minute to 0, so the choice is tomorrow at the start of the current hour. That always lies between 30 minutes and a day ahead, which is the range I understand the picker to offer. I'll add a comment saying so. After the tap I'll assert that the time activity isFinishing(), which pins down that the confirm was accepted. The rest of the test stays as it is.